The contact-action fragments use confusing and inconsistent names: the screen-height check has one name here and a different one where the profile screen calls it, and the adapter refresh fetches the list adapter through a method whose name says it creates state. Give them clear, consistent names.

The screen helper measures the default display and reports whether it is taller than two scaled 120dp blocks. Subclasses such as ProfileFragment use it to pick between the layout with the header and the one without it. They call it isSmallScreen, while the base class names it isTallScreen. The names disagree with each other, and the first also reads the opposite way. I am renaming it to isPortrait, since in practice a tall screen is what picks the portrait header. The measurement itself stays as it is, and I will update the ProfileFragment callers and their comments to match.

In refreshAdapter, the adapter comes from createState cast to ConcatenatedAdapter. I am switching that to getListAdapter, the accessor GroupPrivacyFragment also moves to, so both fragments read the list adapter the same way. The cast still throws if the adapter is not a ConcatenatedAdapter. Reopening dialog2 still depends on selectedPosition pointing at the same row in the new adapter. A test should show that refreshAdapter sets adapter to the list view's ConcatenatedAdapter, and that the profile layout choice follows screen height.